In onPostExecute of the Akquise fragment's loading task, the comment explaining why the Filialen spinner adapter's contents are copied rather than swapped sits above an unrelated assignment. This misleads readers. The comment should directly precede the adapter-update code it explains.

Right now onPostExecute opens with a comment saying the adapter keeps the list it was built with. According to that comment, populateFields assigns a new list to valuesFilialen, so the labels have to be copied into spinnerArrayAdapterFilialen instead of swapping the reference. The first statement after that comment, though, is the assignment of loadedRowItemsAkquiseFilialen to rowItemsAkquiseFilialenListItem. That has nothing to do with the adapter. A reader can easily think the comment is justifying that assignment, or that the field assignment is part of the copy-into-adapter step.

The fix is to move the assignment above the comment, so the comment sits directly over the clear, addAll and notifyDataSetChanged calls. The order of execution does not change. The assignment still runs before the adapter is refreshed, and it was already first, so this changes no behaviour and needs no new test.